Two classes in the countries presentation package have misleading names. CountrySelectionViewModel is not a view model, and CountryCodeProvider is named unlike its use-case siblings. Both should be renamed as use cases so the init wiring reads consistently and each name says what the class does.

Right now InitialLoadingUseCase takes its parameters getCountriesListUseCase and getCountryByIpUseCase typed as CountrySelectionViewModel and CountryCodeProvider. The parameter names already describe use cases. The types disagree with them, and they also sit oddly next to GetDocumentTypesUseCase and GetPartnerInfoUseCase. CountrySelectionViewModel is a plain class built from a repository and an Application. It is not a lifecycle ViewModel, so the suffix misleads. CountryCodeProvider resolves the country from the device IP through the repository.

I'm renaming the types to GetCountriesListUseCase and GetCountryByIpUseCase, which match the existing parameter names. That seems better than renaming the parameters to fit the old types. The behaviour of both classes stays as it is. Only the names and imports change. CameraViewModel constructs both classes when it wires InitialLoadingUseCase, so its calls have to change too. Any other references in DI modules or tests probably need the same update. There is no new behaviour to test; the check is that everything compiles and the existing initial-loading tests still pass.